When a user replaces a poster in one session (deleting the existing one and uploading a new one), saving can lose the new poster. Depending on the order of the temporary rows, the new upload can land on the old formal record, which the delete then removes. Saving should always remove the deleted poster and keep the newly uploaded one as its own record, whatever the row order.

The commit step walks the temp rows from `dao.getTmpRecord` in one loop. It skips rows in state 3, and state-2 rows whose `originid` is 0. It handles other state-2 rows by finding the `CorMultimedia` by `originid` and deleting it. Every other row goes to the formal upload path, which reads a single existing formal record and reuses its id, with id staying 0 only when there is none. So if the upload row comes before the delete row, the upload finds the old record still present and writes onto it. The delete row then removes that same record, and the new poster goes with it. The result depends on row order, which I probably shouldn't rely on.

I'll split the work into two passes over `lstTmp`. The first pass only handles deletes where `originid > 0`. The second skips every state-2 and state-3 row and runs the upload, so it only sees formal state after the deletions. A state-2 row with `originid` 0 is simply ignored, as before. I could instead sort the list, but two passes are clearer and need nothing from the list's order. The project-image and special-image managers get matching guards so state-2 rows are not treated as updates. A test should cover a session where the upload row precedes the delete row, plus delete-only and upload-only sessions.